The soft-key and HUD code no longer lines up with the rest of the game. The sprite class now exposes its packed width and height under a single shared name, used by the splash screen, menus and game art loader. The text resource loader's image-loading call has also been renamed. This class still uses the old names, so the build breaks. It also needs a shared place to track how long the player must wait before firing again, counted in half-seconds. The soft-key bar must look and measure exactly as before.

This class reads the soft-key sprite's packed dimensions to lay out the bar. The height sits in the high 16 bits, so `>>> 16` gives hudHeight. The width sits in the low 16 bits, and halving it gives one icon, since the sprite holds the two soft-key icons side by side. drawSoftKeys uses that width to place the left icon and to offset the right icon from Screen.width. It uses hudHeight to anchor both icons above the bottom of the screen. All of this goes through `packedSize`. The footer sprite is built from `ResourceText.load`. Other code now uses `dims` for the same packed value, as in GameFlow's logo maths and the new Game loader, and it calls the loader by a more specific name. So this file is the one that drifted.

I'll switch every use to `dims` and the footer to `loadImage`, and keep the shifts, masks and the divide-by-two exactly as they are. Only the names change, so the layout stays pixel-identical. A compatibility alias on the sprite would also work. But it would leave two names for one field, and that split is what caused the drift, so one name is better. Nearby, GameFlow, MenuScreen and the sound player are being renamed in the same pass. I still need to check that nothing else refers to `packedSize`.

The shot delay gets a public static int on this class, counted in half-seconds. It defaults to zero, which I read as "may fire now". Whatever counts it down and checks it still needs a look. A test should confirm that hudHeight equals the sprite's height. It should also confirm that both soft-key icons land at the same coordinates as before, and that the delay starts at zero.